The e-paper fragment no longer builds. It calls EventBus, the fragment pager base class and its overrides through short names like `o`, `r`, `j`, `q`, `t`, `j_2`, `h` and `y`, which do not match the libraries the project compiles against. It imports `EpaperView` from a package that is not where that interface now lives. It refers to `HomeActivityNew`, which neighbouring files are dropping in favour of `HomeActivity`. The fragment should compile again against the real EventBus and AndroidX APIs and the current package layout. It should keep its date-change broadcasting, its registration lifecycle, its tab detection and its two-page pager working as before.

Right now `EpaperFragment2` talks to EventBus through methods named `o`, `r`, `j`, `q` and `t`. Its inner `EpaperPagerAdapter` extends `androidx.fragment.app.j_2` and overrides `h()` and `y(int)`. It is unclear what those names were meant to resolve to, but none of them exists on `org.greenrobot.eventbus.EventBus` or on AndroidX's fragment pager adapter. The other files changing alongside this one are moving to `FragmentPagerAdapter`, `getCount`, `getItem`, `EventBus` and `Subscribe`, so this file has to follow the same real signatures or the module will not compile.

I map each call by how it is used. The two places that announce `CommonParams.DateChangedEvent(true)` become `postSticky`. That fits a fragment that may be registering after the date changes, and sticky delivery lets a late subscriber still see the latest date. The call that takes the `user` object after `refreshColumnAccess()` becomes `removeStickyEvent(user)`. It clears a sticky login event once it has been consumed, so it does not fire again on the next registration. In `onCreateView` the guard becomes `isRegistered(this)` followed by `register(this)`. The teardown next to `presenter.detachView()` becomes `unregister(this)`. I keep the existing "check before register" guard so that a view recreated on the same fragment instance does not trigger EventBus's duplicate-registration exception.

The adapter becomes a plain `FragmentPagerAdapter` subclass. `getCount()` returns `fragmentList.size()` and `getItem(position)` returns `fragmentList.get(position)`. The list contract in the class comment stays the same: layout page first, list page second. I could have switched to `FragmentStatePagerAdapter` or ViewPager2. But the pager holds exactly two long-lived pages that the fragment keeps direct references to, such as `pageFragment.viewPager`. Changing the retention model would be a behaviour change with nothing asking for it.

`EpaperView` is now imported from `com.torberio.activity.digital.mvp.view`, which matches what `EpaperFragment` already imports. `HomeActivityNew` goes away and its casts become `HomeActivity`. This needs care in two places. In the tab-index setup there is already an `instanceof HomeActivity` branch first. The rewritten `else if` repeats the same test, so it can never run. The outcome for `HomeActivity` is unchanged, and the duplicate branch probably deserves folding into the first one rather than being left as a copy. The current-tab check is different. There, only `HomeActivityNew` used to compare `tabIndex` with `currentIndex`; now `HomeActivity` does. That is probably the intent, since `HomeActivity` is now the only home screen. But if some other branch after it already handles `HomeActivity`, I need to look at it so the comparison is not applied twice or shadowed.

I also need to check whether anything else in the file or its subscribers relies on the old names. Any `@Subscribe` handler for `DateChangedEvent` has to be declared `sticky = true` if it should receive an event posted before it registered. It is probably worth confirming whether the page fragments subscribe that way. Other callers that construct `EpaperPagerAdapter` should be unaffected, because its constructor signature stays the same.

For tests, I want the fragment to register exactly once across repeated `onCreateView` calls and to be unregistered after destroy. Picking a date or returning from the date activity should leave a sticky `DateChangedEvent` with `true`. The adapter should report two pages and return them in insertion order. Tab detection should report "not current" when the host `HomeActivity`'s `currentIndex` differs from `tabIndex`. Outside a home activity, `tabIndex` should stay at -1.